When a movie lookup from a suggestion finds nothing, because no page holds the requested title and year or because the server answers with an error such as a 404, the details screen never reaches an end. It should instead stop searching and show the usual network-error dialog with retry.

Today `MovieSearchCallback.onResponse` reads `response.body().data.findMovie(query, movieId)` straight away. An unsuccessful response has no body, so this throws before the delegate hears anything. When the search runs past the last page, `data.movies` is probably null. If `findMovie` returns null there instead of throwing, the callback keeps asking for the next page as long as the call is not cancelled. Either way the delegate never gets an answer it can treat as "not found".

I want the callback to stay narrow. It keeps the body in a local, looks for the movie only when body and data exist, and passes the response through unchanged when the body, `data` or `data.movies` is null. It does not invent a failure itself. Deciding what an empty answer means belongs to the delegate, so `DetailsActivity.onResponse` also needs to treat a missing body, data, or an empty or null movie list as a failure. A found movie still replaces the list with just that movie, and an ordinary page without a match still moves on to the next page. A test should look up a title with a year that matches nothing and expect the error dialog with the loading dialog gone. It should then retry against an address that answers 404 and expect the same outcome.